The summary screen's view model no longer lines up with the current quest and game-data APIs. It subscribes to quests through a DAO method name that has since been unified, and across the view models the DAO is now reached through a single observe-all call. It also reads the gated-dungeon set and the player's unlocked dungeons through members that have been reshaped. The state fields are untyped, so consumers have to cast. I want the summary view model to work against the current repository and state shapes, with typed SlayerState flows, and with no change to how tasks are counted.

SummaryViewModel builds stateFlow by combining playerRepo.playerFlow, its own uiState, the quest flow from questRepo.dao and a StateLoader. It keeps the combined state alive for 5000 ms after the last subscriber and starts it from a fresh SlayerState. The quest flow comes from observeQuests(). The other view models are moving to a single observeAll() on the quest DAO: HomeViewModel, DashboardViewModel and QuestViewModel2 all switch to it. So I switch this call too rather than keep a separate name. In the slayer task filtering, the gated set is read through gameData.gatedDungeons.getValue(), which looks like a lazy field, and unlocked dungeons through state.unlockedDungeons. I move to gameData.getGatedDungeons() and state.unlockedKeys. Those need a look in GameDataRepository and SlayerState to confirm they exist with the same meaning.

I also want uiState typed as MutableStateFlow<SlayerState> and stateFlow as StateFlow<SlayerState>, matching what HomeViewModel and DashboardViewModel do for their own states. The initial values are already SlayerState instances, so the types add no new behaviour. The initialization order stays as it is, because the combination reads uiState before stateFlow is assigned. lazyState stays untyped for now.

The filtering logic itself must stay the same. The first spawn whose enemy equals task.enemyKey decides. If that dungeon is gated and not among the unlocked keys, the loop breaks, and later matching spawns are ignored. A test should pin this down with a gated, locked dungeon listed before an ungated one for the same enemy, and expect the task dropped. It should also check that the same gated dungeon counts once its key is in unlockedKeys. A second test should confirm that quests emitted through observeAll() reach stateFlow.